The Realm migration class set on the app's Realm configurations is named StableRealmKey, which reads like a key or identifier rather than a migration. Anyone tracing schema handling is misled. It should carry a name that says it is the schema migration, with unchanged behaviour.

Right now syncData in SyncManager builds a RealmConfiguration with schemaVersion 62 and hands it a StableRealmKey instance as the migration before setting it as the default configuration. That class implements io.realm.RealmMigration, changes no stored schema, and overrides equals so every instance equals every other, with a constant hashCode to match. Nothing about it is a key, so the name hides what it does. I am renaming the class to SchemaMigration and leaving its body as it is, including the equals and hashCode pair, instead of adding a wrapper or an alias. Realm probably compares the migrations of configurations that open the same file, so that equality has to stay intact.

The class doc will note that both SerialReaderApplication and SyncManager set this migration. SyncManager's import and the constructor call in syncData change to the new name. SerialReaderApplication probably refers to it as well and still needs checking, along with any other references across the project. A test should confirm that two SchemaMigration instances are equal and share a hash code, and that a configuration built in syncData still opens against a version 62 database without changing its schema.